Several screens import classes under made-up aliases that hide or misstate what they are. The cost-configuration fragment imports the data-binding class as `FasceConfigBinding`, and the bill-editing activity imports a different binding under that same alias. Other imports rename classes such as `TariffBands`, `NumberFormatter` and `FabScrollListener`. In the add-band dialog, a helper called `inflate` only looks views up, and a field labelled as the "name" is really prefilled with a start value. Every screen should use the real class names and accurate local names, so readers can search the code and trust what they read. Behaviour must not change.

Right now this fragment pulls in five classes under aliases: `FabScrollListener` as `ScrollChangeListener`, `TariffBands` as `FasceManager`, `NumberFormatter` as `NumberUtils`, `SpinnerItemListener` as `SpinnerItemSelectedListener`, and `FragmentConfiguraCostiBinding` as `FasceConfigBinding`. None of them resolves a name clash. The binding alias is actively harmful, because the bill-editing activity imports `ActivityModificaBollettaBinding` under the same `FasceConfigBinding` name. Two different layouts end up looking like one type. A search for `TariffBands` or `NumberFormatter` also misses these call sites. The fix is plain: import each class under its declared name and update every reference, including the field types, `TariffBands.create(requireContext(), tipoFasce)`, `NumberFormatter.format(16, ...)`, and the scroll and spinner listener constructors.

I could rename the real classes to match the aliases, but that would spread the Italian-flavoured names across the whole project and touch many more files. Removing the aliases is local and keeps one name per type.

The title code in `onViewCreated` also needs tidying. It declares a local `val activity` that shadows the fragment's `activity` property. It fills that local with an `is` check followed by an explicit cast, and the cast is there only because smart casts do not work on that getter. A safe cast, `(activity as? AppCompatActivity)?.supportActionBar?.title = title`, says the same thing in one expression. It still yields null when the fragment is detached or the host is not an AppCompatActivity, so the title is still set only in the AppCompatActivity case.

The add-band dialog for `tipoFasce == 1` is where the names mislead most. The local function `inflate` only calls `dialogView.findViewById<EditText>(id)`, so I'll call it `findInput`. The field with id `fascia_nome_input` is labelled the name, yet it is prefilled with `fasceManager.nextStartValue()`, which makes it the band's starting value, and the comment should say so. I'll rename the three inputs to `fromInput`, `toInput` and `costInput`. The `toInput` name is my reading of `giorni_fascia_input` as the other bound of the band, which probably fits how `SaveFasciaClickListener` reads it, but I should confirm that in the listener before committing to the name. The layout ids stay as they are, since renaming them would pull in XML and possibly other readers. The one thing that must not slip is argument order: `SaveFasciaClickListener` has to receive the three views in exactly the same positions as before, or values will be saved into the wrong slots without any error.

The same alias cleanup is going into the bill-editing activity, the abode list and the bill list. In the bill list there is both a plain `TaskHolder` import and `TaskHolder as AbitazioniPdfUtils`. Any use of `AbitazioniPdfUtils` there needs to move to `TaskHolder` or the build breaks. More generally, removing an alias only compiles if every use of it in that file is renamed, so I'll build after each file instead of trusting a text replace. The other files may also have local variables that shadow properties, like the `record` built from `Bill` in the bill editor, and those should get distinct names too.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A small instrumented or Robolectric test on this fragment would still be useful. With `tipoFasce` set to 1 and an AppCompatActivity host, the action bar title should contain the type label. Opening the add dialog should prefill the start field with the formatted `nextStartValue()`. Confirming the dialog should pass the start, end and cost inputs to `SaveFasciaClickListener` in that order.